The epidemic prevention declaration form now carries a "车辆类型" (vehicle type) field whose options come from the app's system select list for "vehicleType". The existing form test does not exercise pickers fed by system lists. It also still expects ten rows, so it no longer matches the form. The test should pick an option from the vehicle type list and confirm that the field submits that option's value. It should also wait for the correct number of rows, so this kind of picker is guarded against regressions.

Today the declaration test opens EpidemicPreventionActivity from the goods detail page and waits until the recycler view's adapter reports exactly 10 items. It then checks three things. It searches the "出发城市" dictionary for "淄". It confirms the "到达日期" date picker and expects today's date in yyyy-MM-dd as the submit value. Finally it presses submit and expects the "健康码不能为空" toast. With the vehicle type row in the form configuration, the count condition is probably never met as written. The wait should check for 11 instead, and the new row needs its own coverage.

In the existing test method, after the date assertion, I click the "车辆类型" row's rlItem. I confirm the latest dialog at index 1 and assert that the field's submitValue equals BasicDataHelper.getSystemSelect("vehicleType")[1].value. I take the expected value from the same helper the picker presumably reads. Hardcoding a literal would break whenever the dictionary contents change, and it would not prove the row is wired to the right list. I choose index 1 rather than 0 so the assertion can't pass just because the first entry happens to be a default. This assumes the vehicleType list has at least two entries in the test environment, which I still need to verify. The step goes before the submit click, so the required-field check still stops on 健康码 and the toast assertion stays valid.

This needs an import of com.evbetor.driver.common.helper.BasicDataHelper. I also rename the test method so it mentions system lists along with dictionary pickers.